Each time the DAO for LY_OBS_SERV_ONLINE runs one of its stored-procedure hooks, it opens a CallableStatement and never closes it. That happens on pre and post for insert, update and delete. On a pooled connection that stays open a long time, these statements pile up until the driver or the server frees them, or until the database hits its limit on open cursors or statements. Every statement should be released once its hook finishes, whether the call succeeds or throws. Nothing else about the procedure calls should change: parameters, error text and copied-back values stay the same.

There are six hook methods on the LY_OBS_SERV_ONLINE entity, and each one works the same way. It gets a java.sql.Connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside the block it calls conn.prepareCall on one of the a_APr/a_APo procedures for I, U or D, sets parameter 1 to null, and binds the entity fields after that. The statement is a local variable inside the try and nothing ever calls close on it, not on the normal path and not when an exception is thrown. The connection comes from the repository and probably outlives a single call, so every hook call leaves one more open statement on it.

The simplest fix is to move the prepareCall into a try-with-resources header, so the statement is closed automatically when the block exits. I prefer this to adding a finally block with a null check and a nested try around close. That approach is longer, and it is easy to get wrong in six nearly identical places. The same repair is being made in the other DAO bases, such as the grupo promoção and aux item cred out ones, and in ChamadaEP, DatabaseUtilImpl and the repository interceptor. Using one idiom everywhere keeps the generated-looking DAO bases consistent with each other.

The existing try blocks already have catch clauses, and they stay where they are. With try-with-resources, the statement is closed before any catch runs. Nothing the catches do should need the statement. I still need to check that none of them reads an out parameter after a failure, because that would no longer work once the statement is closed. Any value the hook wants from the statement has to be read inside the try body. The pre-insert, pre-update and pre-delete hooks copy in-out parameters back into the entity, and that copying already happens inside the try, so it runs before the close. If prepareCall itself throws, there is no resource to close and the exception goes to the existing catch as before. If close throws after a failure in the body, Java records it as a suppressed exception and the original exception is the one the catch sees.

The connection must not go into the resource list. It belongs to the repository and other code depends on it staying open. Only the statement is owned by these methods. The comments explaining which parameters are in, out or in-out stay inside the try body, directly above the bindings they describe.

Nothing changes in the behavior of each call. The procedure names, the parameter counts, the registered output types and the value returned in erro all stay the same. The other DAO base classes and shared helpers get the same treatment separately, so no public interface has to change.

A test should check that every hook closes its statement. It can use a mocked Connection that returns a mocked CallableStatement and verify that close is called once, both on a successful execute and when execute throws. It should also check that the values copied back by the pre-hooks are still set on the entity after the close, and that the error text from parameter 1 is still returned.